Every caller that talks to the TF service has to cast `ShowUtil.getTFInstance().client()` to `IServices.Iface` before calling methods like `pubDynamic`, `searchAll` or `footprintAdd`. That is noisy and repeated across the app and tests. Callers should be able to call the service methods directly, without a cast.

Today `client()` probably returns a loosely typed value such as `Object`, so each call site wraps it in `((IServices.Iface) ...)` and imports `IServices` only for that cast. In this service the `pubDynamic` call for the media bean and location is written that way, inside a try whose catch records tracking point 21 and returns null. The cure belongs at the source: `client()` should be declared to return `IServices.Iface`. Adding a typed helper beside it would leave two ways to reach the client. A changed return type lets every caller drop the cast and the import with no change in behaviour.

Beyond this file, the publish services, the search activities, the friends list, the topic layout and the `DateGolfJoinTest` test all need the same cleanup. Anything that relies on `client()` returning some other type still needs a check. The existing tests should still compile and pass, including the one that reads `yaoCurrent` through the client. A compile-only check that `client()` yields `IServices.Iface` without a cast would pin the intent.